When the rate-ticket screen is closed or its ViewModel is cleared while a rating is being submitted, the coroutine's cancellation is treated as an ordinary failure. It gets logged and handled like an error. Cancellation should propagate normally and not be reported as a problem.

In RateTicketVM the submit coroutine wraps its work in a try block that ends with catch (e: Exception). That block calls logExceptionUseCase.log(e) and then probably runs the error handling, likely a Toast. CancellationException is a subclass of Exception, so when viewModelScope cancels the job, for example after navigateUp() or when the screen is left mid-request, the cancellation is caught. It is logged as an error, and structured concurrency is broken because the coroutine keeps running its error path instead of stopping.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the generic one that simply rethrows it. Narrowing the generic catch to specific exception types would risk missing real failures. Checking isActive inside the handler is easier to get wrong. A test should cancel the job during submission and verify that nothing is logged and no error is shown, while a genuine exception still gets logged.